The lambdas that fetch the router's connected-client list and status still publish results through old helper calls (`post`, `l`) instead of the standard LiveData `postValue`. Results must reach observers of `connectedDevices` again, with null on failure and signal-less clients dropped.

In GetClientListLambda, a failed response logs the error and posts `OnceValue(null)` to `viewModel.connectedDevices`. A successful one filters the `ConnectedDeviceResponse` list down to entries whose `signal` is not null and posts that. Both go through `.post(...)`, a helper name that the rebuilt ConnectHomeViewModel probably no longer supports. The neighbouring lambdas (RequestConnectStatusLambda, ConnectionTimeout, SetSimSlot, MonitorBluetoothDevice, ConnectHomeLoader) are moving off `post` and `l` in the same way. I am switching to the plain `postValue`, which is the standard MutableLiveData call and is safe from the background coroutine these lambdas run in.

The behaviour has to stay exactly as it is. Null still means error and an empty list still means no clients, as the comment requires. The `else` branch still posts nothing. Someone still needs to confirm that `connectedDevices` is a MutableLiveData whose type allows `OnceValue<List<...>?>`. A test should pin down that failure emits a `OnceValue` holding null and that success emits only the clients that have a signal.